The helper that finds a BW extension attribute on a BPEL element by name gives back the wrong answer when the element does not carry that attribute. Instead of returning nothing, it returns the last extension element it looked at. Callers that check whether an attribute is present can then misread it. I want a lookup for a missing attribute to return null, and I want a test that pins this down.

Right now getExtensibleElement in BWCoreValidationHelper walks the extensibility elements of the given element. It assigns each BWExtensionElement to the result variable before comparing its token with attrName. When a token matches, it breaks, which is correct. When none matches, the variable still holds the last BWExtensionElement it saw, and that is what comes back. So asking for an attribute the element lacks returns an unrelated attribute. To fix it, I assign the result only inside the matching branch and then break. The loop stays as it is, and null stays the "not found" value callers already expect.

To test it, I'm extending the existing private-reference case in BWProcessConstructValidatorTest, where the "Rates" partner link is already loaded. There I take the first partner link. Asking for "sca-bpel:ignore" should give an element whose value is "true". Asking for "sca-bpel:internal", which that link does not carry, should give null. The second check fails with the current code, because the loop leaves the last element it saw in the result. Other callers probably relied on null checks all along, so I expect no changes elsewhere, but they still need a look.